The midnight-reset test for the time-change receiver does not exercise the app's real wiring. It runs on a test-only application with a hand-built component, a fake clock and direct executors, so it would still pass if the app's actual dependency graph, executors or manifest receiver were broken. It also calls the daily metrics manager with a single data point. I want the test to run against the app's own component, real clock and real executors, with steps fed the way the daily steps provider hands them on. It should still prove that the midnight alarm zeroes the day's totals, releases the wake lock and sets the next midnight alarm.

Today the test swaps in its own `TestApp` through `@Config`, and that app returns a hand-written `Component`. The component implements Hilt's generated entry-point wrapper and `TimeChangeCallback`. It assembles a `DailyMetricsDataStore` from generated factories, injects a direct executor and the power manager into the receiver, and drives everything from a static `nowMillis` clock pinned to a March 2026 date in UTC. Because of that, the test checks my copy of the graph and not the one the app ships. Other tests that change alongside it are moving to the real component, for example through `EntryPoints.get(app, BugreportComponent.class)`, and I want this one to match.

The difficulty is reaching the receiver's injected `DailyMetricsManager` without building anything myself. My plan is to send `ACTION_TIME_CHANGED` to the default application and idle the main looper. That delivers the broadcast to the manifest `TimeChangeReceiver`, and injection fills its fields. According to the receiver's flow, this also has the manager set the first midnight alarm. I then take the receiver registered for that intent from the shadow application and read its `metricsResetter`. This is one real path end to end, with no factory calls.

Without a fake clock I cannot pin dates, so I work with wall time. I set the default zone to the offset `12 - currentUtcHour`, which puts local time between 12:00 and 12:59, well away from midnight. That offset always falls between -11 and +12. The steps point runs from zero to `SystemClock.elapsedRealtime()`, so it ends now. I pass it as an `ImmutableList` together with `DataType.STEPS`, which matches how the manager takes updates on the app's path. The store reads `daily_data.pb` on its storage executor, so the count may not be 120 right away. I poll, at most 100 times with 50 ms sleeps, before asserting 120.

For "the next day" I cannot move the host's clock. Instead I move the zone by 13 hours: minus 13 when the noon offset is positive, plus 13 otherwise. The result stays between -12 and +13, which is a valid offset, and the local date is no longer the one the steps were recorded on. Then I fire the scheduled alarm and idle the looper. The reset runs on the app's periodic executor, not a direct one, so I poll until the latest wake lock is released, with the same bounds.

The assertions stay in substance: the wake lock is not held, daily steps are 0, and the next scheduled alarm falls at the start of tomorrow in the new zone. I compute that from `LocalDate.now(nextDay)`, not a hard-coded instant. I check the wake lock first, because its release marks the reset as finished. After that, reading the step count is deterministic.

There is one edge to watch. If the test runs right at a UTC hour boundary, the hour I read and the moment the alarm is computed could straddle it. Because the local time starts between 12:00 and 12:59, it still lands safely inside a day, so the date checks hold. The `@After` hook now only restores the default zone, since there is no executor left to shut down. The sibling tests (the daily metrics manager test, the bugreport provider test and the goals test) move to the real component in the same way. The manifest and the app's Hilt setup probably need a look to confirm that Robolectric's default application is the Hilt app that injects the receiver.